The event repositories convert between stored rows and EmitterEvent through converter functions with generic names (toEmitterEvent, toEventEntity, toEntity). The common-event and error-event stores share these or similar names, so a call site doesn't show which store's mapping it uses. I want names that make the direction and the store obvious, so the mappings are hard to mix up. Repository behaviour must not change.

Today CommonEventsRepositoryImpl reads rows from commonEventDao and maps them with toEmitterEvent, and writes with event.toEventEntity(). ErrorEventsRepositoryImpl uses toEmitterEvent for reads too, plus toEntity for writes. Both import toEmitterEvent from app.convert, so the same name probably resolves by receiver type to two different mappings. Code review can't tell which mapping a call uses without checking the receiver, and adding another entity type would make that worse. I'll give each store its own pair of names that state the direction: a "from…Entity" for reads and a "to…Entity" for writes, with "Common" or "Error" in the name. A parameter or a single generic converter would hide the store at the call site again, so I'm not doing that.

The definitions in app.convert need renaming to match. Both repositories change together, and I still need to search for any other callers of the old names. The error repository also now reads the temporary "ma_cr_fn" key from reportMeta.details instead of payload.params, which depends on the event model elsewhere. In the common repository the try/catch handling stays as it is: a failed read still gives an empty list or null, and insert and update errors are still ignored. Tests should check that conversion from entity to event and back round-trips for both stores, and that getNotSentEventsPageLimit, addEvent, getEventById and update behave exactly as before.